Parameter null checks across the codebase go through the unclear helper Kb.m_2.f, with the value and name passed in an unusual order. The checks, including those in the ReelResponse serializer's b and d methods, should instead call Kotlin's standard Intrinsics.checkNotNullParameter. Readers and tools should recognise them at a glance while keeping the same behaviour.

Right now the serializer's decode method b and encode method d open with Kb.m_2.f calls. These guard decoder, encoder and the cast ReelResponse value, with the name string passed first and the object second. What Kb.m_2.f does is not obvious from its name. It probably mirrors the Kotlin runtime's parameter check, but I should confirm it throws the same way before I treat the two as equivalent. Swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent plain. It also matches what other classes are moving to: the second ReelResponseSerializer, the onboarding actions, the destinations and the lambdas. I use the fully qualified name so no import is needed.

The swap flips the argument order, so the object comes first and the name second. Each name string has to stay exactly as it is: "decoder", "encoder" and "value". Otherwise exception messages would change. The rest of each method should stay the same. A test should pass null for the decoder and then for the encoder, and assert a NullPointerException naming the parameter. A non-null round trip through d and b should still work.